The beauty editor has a skin-blur tool, but the screen it opens does nothing: it shows no editing surface and has no way to return a result. Users should get a working blur brush that behaves like the existing whitening tool. Their strokes should smooth the skin they pass over, and pressing Done should hand the edited picture back to the caller with its own result code (400), kept separate from the whitening result (500).

The filter helper has a FilterType enum with BRIGHTNESS, WHITE_BALANCE, MONOCHROME, VIGNETTE, GRAYSCALE and SEPIA. createFilter builds a configured GPUImage filter for each value. No value produces a blur. Meanwhile the whitening activity hardcodes FilterType.BRIGHTNESS when it renders its lower layer. The blur activity is an empty Activity subclass. The whitening screen already does what the blur tool needs: a filtered bitmap on the bottom layer and the photo on top, with strokes erasing the top layer to reveal the filtered image. Only the filter and the result code differ.

Rather than copy that activity, I'll make Act_Beauty_White read its filter from a public filterType field that defaults to BRIGHTNESS, so whitening behaves as before. Act_Beauty_Blur then extends it and sets filterType and resultCode = 400 in its constructor. For that to work, this file needs a GAUSSIAN_BLUR value, and createFilter needs a case that returns a GPUImageGaussianBlurFilter, along with its import. I'll place the new value right after BRIGHTNESS. A blur size of 3f should be visible on a face without smearing it. Anything that depends on the enum's ordinal order, such as a filter picker list, probably needs a look, because the values after BRIGHTNESS shift by one.

Tests, run under Robolectric with a shadowed GPUImage, should check several things. The blur editor applies a GPUImageGaussianBlurFilter. The whitening editor still applies a GPUImageBrightnessFilter. A stroke changes pixels under it but not in the corners. Done finishes the blur editor with code 400 and the whitening editor with 500.